In the two login result callbacks of SDKMainActivity, the success branch pulls userid, token and channel out of the result map into locals that nothing ever reads. They clutter the handlers and trigger unused-variable warnings. Remove them, and keep what Unity receives for every result code exactly as it is.

Both callbacks, the one behind showLoginView and the second login path below it, handle i == 0 the same way. They read "userid", "token" and "channel" from the map into local Strings, then send new JSONObject(map).toString() to UNITY_FZSDKMANAGER_I with LOGIN_GAME_SUCCEED. The locals are never used. Unity gets the whole map as JSON, so those fields already reach it and the lookups do nothing. Map.get has no side effects here, so deleting the three assignments in each success branch cannot change the message. I am not going to pass the fields on separately or validate them. That would change the contract with the Unity side, and the comment says success sends the whole map.

The cancel and failure branches stay as they are. In the first callback that is -1/-100 for cancel and -200 for failure. In the second it is -100 for cancel and every other non-zero code for failure. No other code depends on these locals. A test should check that a successful callback still sends the full map as JSON under LOGIN_GAME_SUCCEED.